The address-check remote source no longer compiles against the current error-handling code. The `toDomainError` conversion now lives in a different package, and the auth error DTO now calls its message field differently. Update the source so that city and street lookups again wrap any failure as an auth domain error carrying the failure's message.

Today `AddressCheckRemoteSource` imports `toDomainError` from the `errors` package. In both catch blocks it builds `AuthErrorDto(errorMessage = ...)`, wraps that in `DataError.AuthException`, and throws the converted domain error. Elsewhere the extension has probably moved to `app.charging6`, and the DTO's field is probably now `message`, which breaks this file. The simplest fix is to point the import at `app.charging6.toDomainError` and pass the field by its new name `message`. I won't add a local alias or a wrapper, because that would only hide the rename. I still need to check that `app.charging6` is the real package and that no other `toDomainError` overload clashes there.

Behaviour has to stay as it is. Any exception, including a network error, still becomes an auth error whose text falls back from `e.message` to `e.cause?.message` to an empty string. A test should cover that fallback chain for both lookups, including the case where both messages are null.